NativeBatch2, the native-backed model renderer, no longer lines up with the code around it. ModelRenderer's overridable methods now have descriptive names, the model arrays it passes to the native side were renamed, and the native release path now works on a different interface and helper. As a result, NativeBatch2's overrides stop overriding and references to old names break. The batch should compile again, override the current base-class methods, hand the right arrays to the native call, lock and unlock across threads as before, and be freed by the host's release queue.

NativeBatch2 extends ModelRenderer and declares almost every override as a native method with short, unclear names: ya, w, EA, p, wa, oa, X, ea, XA, n, ia, PA, Q, c, t, o, YA, m, AA, N, i, S, Z, f, e, KA, u, W, ha, ga, pa, RA and ka. Its Java overrides use names that have since moved on as well: mergeWith, query, derive, isNative, getSprites, render, end and unlock. Every one is marked @Override, so once ModelRenderer uses the new names, each of these stops compiling. I need to rename each override to the base class's current name, keeping the parameter lists exactly as they are. The mapping comes from ModelRenderer, for example getSlotCount, setViewport, commit, copyTo, bindState, createChild, drawLines, getSegments and wrap.

Two renames need particular care. The method that does nothing becomes flush. The method that clears the flag under synchronized(this) and calls notifyAll becomes end. Mixing these up would quietly break the multithreaded hand-off whenever engine.threadCount > 1. The flag those two methods and the wait loop use is now called active, not busy. It is probably declared on ModelRenderer, so I rename it in both places. The types also move: bindState takes a Config where query took a PickResult, and wrap works on Node where ga worked on ModelPart.

The class also has to implement NativeResource instead of Drawable. ProxyHost.releaseQueued walks NativeReleaser.queue and casts each entry to NativeResource before calling ma(false). A batch that is not a NativeResource would fail that cast at runtime, not at compile time. The public native ma(boolean) keeps its name, so it satisfies the interface as it is. finalize() should queue through NativeReleaser.release(83, this) in place of NativeCleanup, keeping the same id and the same nativeid != 0L guard. Both places that copy a Transform into a Matrix should call load instead of applyTransform.

Inside the big U call, some model array fields were renamed. tmp_st, sf and sc are now vertexX, vertexY and vertexZ. psxy, psz and psmat are now indexA, indexB and indexC. I keep U's own parameter names and order unchanged and only switch the field references, so each argument still lands in the same slot. That object is probably ModelData, which now carries the remaining p* arrays and scalars, but I should check that every field the call reads actually exists there. The natives U, J, aa, IA, ba and BA are not overrides, and I leave their names alone.

There is an edge case: renaming a native method changes its JNI symbol. The overridden natives will now resolve as NativeBatch2_getSlotCount and so on. The native library, or the stub built for it, probably needs its exported names updated to match. Otherwise the first call throws UnsatisfiedLinkError even though everything compiles. I could keep the old short names as private natives behind Java wrappers. That would spare the native side, but it doubles the surface and hides the mapping, so I would rather rename the native exports together with the Java names.

For tests, the first thing to confirm is that the class compiles with every @Override in place. Beyond that, a test should check that a batch placed on NativeReleaser.queue is released by releaseQueued without a ClassCastException. It should also check that, with threadCount > 1, one thread blocks in the wait loop until another calls end, while flush changes nothing. Finally, a native build should confirm that each renamed native method links.